The phone number screen needs to join the identity feature and take its fields through the app's Hilt setup, the way the e-mail update screen already does. Today it sits in the old user verification package, extends the old base activity, and, once a code has been sent, opens the old phone-update screen. The signed-in user should enter a number, get an SMS code, land on the v2 verify-phone screen, and see the number marked verified when that screen answers OK.

Right now InputPhoneNumberActivity lives in com.pribetix.android.user.verification.ui, extends BaseActivity, uses the LoadingDialog from qp, and, when the presenter calls openPhoneNumberUpdate, starts PhoneNumberUpdateActivity.createIntent with the phone number under request code 5001. I'm moving it into com.pribetix.feature.identity.verification. I'm making it extend Hilt_InputPhoneNumberActivity so the activity component's injectInputPhoneNumberActivity sets the presenter before onCreate, through a context-available listener. The other option would be building the presenter inside the activity, but the e-mail update screen already goes through the Hilt component, so this screen should match it. LoadingDialog now comes from com.pribetix.common.ui.customview.

The presenter sends the code to the number itself, and VerifyPhoneActivity answers RESULT_OK. So openPhoneNumberUpdate only needs a plain Intent to that screen. The request code stays 5001, because onActivityResult still checks it. The phoneNumber parameter is kept, since the view interface still declares it. The imports of dm, em, gm and th stay as they are.

A test should submit a valid number and check three things: the next started-for-result activity is VerifyPhoneActivity, the server recorded a code for the user, and a RESULT_OK reply makes tv_verified visible. A second test should request codes three times first; the fourth request should show the server's 400 reason in the blocker dialog.